Login has two rough edges. If the server sends a cookie header with no ';' in it, the app crashes while saving the session cookie, when it should just store the whole value. And when the login request fails at the network level, the progress dialog closes with no message, so the user has no idea why nothing happened. A short failure message is wanted.

Right now, inside the login response handling, I cut the cookie header at its first ';' by calling CookiesavedVal.substring(0, CookiesavedVal.indexOf(";")). When the header has no ';', indexOf returns -1. substring(0, -1) then throws, so login blows up right after a successful response. I'll save the index first and only cut when it is zero or greater. Otherwise I keep the whole header. Either way storeCookie still gets the value with ";" on the end, so the stored format doesn't change. An index of zero gives an empty name=value, which is the same as what happens today.

In onFailure, the code only dismisses progress. I'll keep that and add a long Toast with getApplicationContext() telling the user to check their connection. I'm not adding retry logic. Tests should cover a header with a ';' (trimmed), a header without one (kept whole, no exception), and a simulated transport failure that shows the message after the dialog closes.